Field staff use the phone app to open and close clients' door locks, but the door-lock side of the app does nothing yet. It never counts as logged in, so the lock commands are never offered, and the lock, unlock and search actions would fail if called. The app also cannot be sent to the background, and there is no command for turning the key lock on or off. Staff need to lock and unlock a client's door and see which nearby doors are locked. They also need to switch the key lock from the login screen. Every result should appear in Swedish, in the same style as the app's other messages.

Right now PhoniroHandler always reports isLoggedIn as false, so every screen that asks about the door locks hides the lock commands. Its unlock, lock and search methods throw IllegalStateException saying the locks are not written yet, and onGuiLocked and onGuiUnlocked do nothing. In TmMIDlet, isMinimizeSupported returns false, and onMessage handles only ShowAbout. The reason for all of this is that the lock system was never hooked up. The fix is to wire it to DoorLocks, make its login follow the user's session, and show every result to the user through TmAlerts.

The user sees each outcome as an alert, so Texts needs new Swedish strings. The door results are "Dörren är låst." and "Dörren är upplåst.", and "Låset svarar inte." covers the case where DoorLocks.setLocked returns false. The search needs a heading, "Lås i närheten:", and "Inga lås i närheten." for when nothing is in range. It also needs the short values "låst" and "olåst" for each line of the list. The key-lock toggle needs "Knapplåset är på." and "Knapplåset är av.". I keep the existing ALERT_ and VALUE_ prefixes and their alphabetical order, so the file stays easy to scan.

The new command, ToggleKeyLock, goes into TmCmd and into the COMMAND_LABELS table with the label "Knapplås på/av". I could leave out the label and let the lookup fall back to the command's name. But then the soft-key would read "ToggleKeyLock" in English on a Swedish screen, so the label entry is needed. The login page then adds this command as a right command, and TmMIDlet flips KeyLockHandler and shows the matching alert. I keep all the wording in Texts rather than inline in the handlers, because every other message lives there.

There are a few edge cases. A person key from the search may not be in the visit handler's person list. In that case the list falls back to showing the raw key, so an unknown lock still gets a line. An empty search result must show the "no locks" alert, not an alert containing only the heading. In onMessage, the messages it does not handle must still return true, so they keep going to other receivers. The ones it does handle, including ShowAbout, must return false. Minimizing now calls Display.setCurrent(null). I should check on a device that this really sends the app to the background.

Tests should pin down a few things. The label for ToggleKeyLock should be "Knapplås på/av". For a lock that does not answer, the handler should show ALERT_NO_LOCK and not a success alert. The search text should be the heading, then one line per lock in the form "name: låst" or "name: olåst". Pressing the toggle twice should return the key lock to where it started, with the on and off alerts appearing in turn.